The delivery ordering screen on the map has several faults. It can crash when the nearby-driver text is missing. When a new quote arrives, the old destination marker is sometimes left on the map, or the wrong marker is removed. An order can also be submitted before any price has been quoted. The screen should refresh the destination marker correctly and not proceed without a price.

Right now the price-update path calls driverText.contains("暂无") with no null check, so a missing driver text throws. Replacing the destination marker goes through aMap.getMapScreenMarkers(). That removes the last marker in the list, and only when the size is above 1 and markerD is non-null. The list only holds markers currently on screen, and its order is not something I control. So the old markerD stays on the map if the start marker is off screen, and some other marker may be destroyed instead. The fix is to keep the reference I already hold and call markerD.remove() whenever it is non-null. That targets exactly the right marker, with no guessing from list positions.

In the submit path, after the goods check, nothing stops an order when totalPriceBean is still null. I want to trigger checkTotalPrice(moduleBaseView.getList()) and return, the same pattern used for the missing-goods case. Tests should cover these cases:
- a null driver text does not crash;
- repeated quotes leave exactly one destination marker, even with the start marker off screen;
- submitting without a price requests a quote instead of ordering.